Two test classes, AccountTest and OrderTest, each keep their own copy of a fake media store. It is a small ContentProvider whose call hands back the file URI that the platform asks for when a camera intent names an output file. Robolectric has no such provider, so each test registers its copy under MediaStore.AUTHORITY before it drives the camera. The two copies are the same in substance but differ in name and comment, and they will drift apart. The media store should be defined once and be reachable by every screen test that starts the camera.

Today AccountTest.pickHead builds a MediaStoreProvider with Robolectric.buildContentProvider and creates it at MediaStore.AUTHORITY. Only then does it click the head view and answer the dialog. MediaStoreProvider is a static nested class in AccountTest. Its call returns a Bundle that holds Intent.EXTRA_STREAM as Uri.fromFile(new File(arg)), its onCreate returns true, and its other overrides return null or 0. OrderTest does the same thing with its own nested class, MediaScanner, whose body does the same thing. The reason for both is the same: when a camera intent names a file, the platform asks the media store to scan that file, and under Robolectric there is nothing at that authority to answer.

Both test classes extend AppTest, so that is the natural home. I'll move the provider there as a public static nested class and add a protected static installMediaStore() that registers it. A separate helper class would also work, but AppTest already holds shared screen helpers like start, and the tests reach it without any import. Putting the registration call inside the helper as well means callers no longer need Robolectric or MediaStore for this step. In AccountTest, pickHead then calls installMediaStore(), the nested provider goes away, and so do the imports only it used: ContentProvider, ContentValues, Cursor, Bundle, MediaStore and java.io.File. Uri stays because the file still uses it elsewhere. OrderTest gets the same treatment and also drops its Robolectric import, but it keeps MediaStore, which it probably still uses for the camera intent.

Behaviour should not change. The provider answers call exactly as before and is registered under the same authority, so no new test is needed. The existing head-picture test in AccountTest and the product-photo test in OrderTest should still pass and act as the check. One thing to watch is that registering the provider again in a later test must still work, as it does now when each call builds a fresh instance.